The queued image request's fields have been renamed to the names the generation pipeline uses, and the request launcher already reads them that way. The screen's action reducer still reads the old names, so it no longer builds against the request type. The SYNC action must copy a queued request back into the screen's state exactly as before. That means the same null handling, the same size rule for tab -1, the same fixed and per-model fallbacks, and defaults taken after the LoRA switch. Otherwise restoring a request stops working, or drifts from what the launcher sends.

Today the SYNC branch of ActionReducer reads prompt, negativePrompt, model, loras, tabIndex, size, maskImage, steps, guidance, imageCount, extraImageId, providerKey and taskType from PendingFetchImageData. The launcher now reads promptEntry, negativePrompts, modelData, addedLoraModels, imageEditType, dimensions, inputImage, denoisingSteps, cfgScale, samples, selectedImage2ImageStyle, inPaintingData and outPaintingData. So the cause is the renamed fields. I rename the reads one for one and mirror the launcher's mapping, including the less obvious pairs: providerKey comes from inPaintingData, taskType from outPaintingData, and extraImageId from selectedImage2ImageStyle. I keep the screen's own state names rather than renaming them to match, so the change stays local.

Two reads need casts, which probably means their declared types on the request are looser now. The lora map is cast to Map<String, LoraModelData>?. That cast is unchecked on the generic arguments, so a map holding something else would only fail later, where the entries are used. It is worth checking what callers actually store there, since a helper elsewhere views the same field as Map<String, Int>?. The size read casts dimensions to Pair<Int, Int>. It only runs when tab is -1, but a null or non-Pair value would throw there instead of assigning.

The logic itself stays put. A null modelData keeps the current model, and a null or empty lora map clears extras. The SD defaults are looked up from model.value.sdType after the switch. clipSkip and strength fall back to 0 and 0.8f. A test should run SYNC on a fully populated request and check every state value. It should also cover a null lora map clearing extras, tab -1 against another tab for size, and null denoisingSteps and cfgScale falling back to the model's defaults.